Every caller of the CSJ banner ad has to pass the banner slot id and a pixel width and height for the ordinary banner. Callers who just want the standard banner should be able to say only that and get the default slot at 320x50dp, which would cut repeated boilerplate and size mistakes.

Right now CsjBannerNativeAd takes a Context plus a String type, and that type selects the code slot. Its executeCallback requires a width and height in pixels along with the callback. Most callers want the plain banner, so each one repeats AdConstant.CSJ_BANNER_ID and converts 320 by 50 dp itself. I'll add a constructor that takes only a Context and chains to the two-argument one with AdConstant.CSJ_BANNER_ID. I'll also add a single-argument executeCallback that forwards to the sized version with dip2px(context, 320) and dip2px(context, 50). The full overloads stay, so the download-wallpaper slot and custom sizes keep working.

Chaining means the ad-toggle and success-callback path stays in the existing method rather than being copied. The conversion uses the stored context, which is set in the constructor before any call. A test should check that the short forms hit the banner id and the pixel equivalents of 320x50dp.